The first context request a process handles, for example a single-context run with PackagePublicDeclarations, can come back empty or partial. Parser startup cost counts against that request's soft timeout. The first request should return the same full context as later ones.

In commonContextCollectionStrategies I build the shared strategy list. It already loads the StarCoder encoder eagerly with runBlocking, and a comment notes that it runs once per call and pays its load cost up front. After that, every strategy gets the same soft budget of 300 milliseconds. The parsers do not start until a strategy first parses a file. That one-time start therefore lands inside the first request's 300 ms window. A strategy like PackagePublicDeclarations probably times out there and returns nothing, while later requests work. I prefer to pay the parser start at construction, as the encoder already does, rather than raise softTimeout. Raising it would change all seven strategies and would still let the first request depend on startup speed.

I call warmUpParsers right after the encoder load. I still need to confirm it is idempotent and cheap when it is called again, because this function runs once per call. The integration test should pin down the process's very first request. It should check that the single-context output holds exactly one context, from src/app/Util.kt, containing "fun format(s: String): String", and not merely that one line was written.